CanvasState exposes four public fields (canvas, transform, drawTransform, matrix) that all hold the same Canvas2 object. Drawing code reaches for whichever name it likes, so readers can't tell these are one canvas, and a save or rotate through one name looks unrelated to a translate through another. I want a single field holding the drawing canvas, with every caller using it, while drawing behaves exactly as it does today.

Today the CanvasState constructor builds one Canvas2 from the platform canvas and assigns it to canvas, then aliases transform, drawTransform, matrix and the inherited g to that same object. Every accessor (getCanvas, canvas, getLayer, layer, getSurface, getDrawState, k, getTransform, transform) returns this.canvas, and setCanvas writes nativeCanvas on it. Renderers then cast whichever field they picked, such as matrix in CardRenderer, drawTransform (as ClipTransform) in BoardDrawer, and canvas elsewhere. It works only because all names point at one instance, which the code does not make obvious.

I'm keeping transform and dropping the other three fields. Its name fits how callers use it, bracketing rotate, translate, scale and clip between transform().begin() and restore. Keeping every alias and marking them deprecated would leave the confusion in place. The constructor sets transform and g to the new Canvas2, and all accessors and setCanvas go through transform. Because the same object is behind every path, behaviour is unchanged. The rest of the work is in callers. Every .canvas, .drawTransform and .matrix read on a CanvasState has to move to .transform, including DrawScope3's nativeCanvas comparison and the ClipTransform casts in BoardDrawer. The build catches any caller I miss. A test should pin down that getCanvas(), getTransform(), k() and g return the same instance, and that setCanvas changes what transform.nativeCanvas holds.